When the web page screen or the social sign-in page meets a certificate it can't trust, it shows a warning whose button reads "continue", and tapping it loads the page anyway. The page should not load: the warning should only tell the user what happened, with a plain acknowledgement button, and acknowledging it should leave the page unloaded. This applies to both the app's web page screen and the social network sign-in page opened from the login form. The behaviour should be covered by tests.

Both WebActivity and FetchAppDataBrowser build the same non-cancellable AlertDialog in their onReceivedSslError handling. It shows notification_error_ssl_cert_invalid, and its positive button, labelled webpage_continue, calls handler.proceed() and then records pm.setSSLWarningShown(true). So the user's one choice in that dialog loads the page. I want that single button to become an acknowledgement labelled R.string.ok that calls handler.cancel(). I keep setSSLWarningShown as it is. I could instead cancel outright without a dialog, or add a second button. But the dialog already explains the failure and is non-cancellable, so swapping the label and the handler call is the smallest change and keeps the user informed. The flag logic probably still decides whether the dialog appears again, and that needs a look so that later errors are still cancelled when no dialog is shown.

In SocialSignInTest, the existing flow taps the first network and checks that the page loads https://server.example/social/fb. Right after that I drive the page's WebViewClient with an SSL_UNTRUSTED SslError for that URL. I use a SslErrorHandler that records "proceed" or "cancel" into a StringBuilder. Then I fetch the latest dialog through ShadowDialog, click its BUTTON_POSITIVE, idle the harness, and assert the record is exactly "cancel". An exact match also catches a handler that calls both methods. The rest of the flow, with the error answer and then the sign-in answer, still has to pass afterwards, which shows the dialog doesn't break the page.

I update the test's doc comment to match. The same check goes into WebPageOfflineTest for WebActivity, before its host-lookup error step.